The view lookups in the video collection list's view holder still cast every findViewById result by hand, even though the call already infers its return type. The rest of the project is being tidied the same way. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

The MyViewHolder constructor in VideoCollectionAdapter binds seven fields: cover, title, progress, progress number, update, status and episode. Each lookup is an explicit cast, such as (RoundedImageView) or (TextView), wrapped around itemView.findViewById. Now that findViewById is generic and the result type comes from the assignment target, those casts are just noise, and lint probably flags them as redundant. So I drop each cast and leave the field, the id and the order exactly as they are. The same cleanup is going into the other adapters, fragments and activities.

At run time nothing changes. If a layout id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. Wrapping the lookups in a shared helper or moving to view binding would be a much larger change than this cleanup needs. No new tests are needed. A build with no new warnings and the existing screens still inflating correctly is enough.